The ranking code carries needless noise that makes it harder to read and use. The `KeyInfo` setter for the value is misspelled as `setVlaue`, so callers have to type the typo. It should be `setValue`, next to the existing getter. The sort comparators work out the value comparison a second time in their fallback branch. There are also small oddities, such as stray parentheses around a variable. All of this should be tidied while ranking order, tie-breaking and the reported ranks stay exactly as they are today.

Each comparator builds the ordering for the ranked entries. It compares the two entries, falls back to comparing keys when their values tie, and otherwise returns a fresh `compareTo` on the values. That value comparison is probably already held in `ret`, the variable the tie check reads. Calling it again repeats work and leaves two expressions that must agree. I'll return `ret` in that branch for both the ascending and the descending comparators, in the list path and in the per-key rank path. The descending ones pass the entries as o2, o1, so `ret` needs a check there to confirm it was computed in that same order. If it was, the result is unchanged.

The setter rename is the only change that reaches callers beyond this method. `KeyInfo.setVlaue` becomes `setValue`, and its call in this file moves with it. Every other caller in the project still needs a search. I could keep the misspelled name as a deprecated alias, but that keeps the typo alive. If the search finds no outside users, a clean rename is better. While I'm here I'll drop the redundant parentheses around `brInfo` before `setKeyNum(0)`. In the counter implementation, `(long) 0` becomes `0L`. Neither changes behaviour.

A test should pin the ordering. With values {a:5, b:9} in descending order, b ranks 0 and a ranks 1, and ascending order reverses that. Equal values should still sort by key, ascending or descending to match the value order. The `KeyInfo` returned for a key should carry that key's value through the renamed setter.